In the emotion calendar share dialog binding, the handler given to setHandler and the one read back during executeBindings do not use the field the generated binding is meant to use. The dialog passed in should be the one whose click handling gets wired up.

Right now setHandler stores the EmotionCalendarShareDialog in a field called `listener`. executeBindings then copies `this.listener` into a local and, when `dirtyFlags & 0x3L` is nonzero, builds a CalendarClickListener from it. The comment in setHandler says the handler is stored before dirty bit 0x1L is set, so the next binding pass picks up the new dialog. That only works if the field written and the field read are the one the rest of the binding expects. The other binding code, probably the abstract DialogEmotionCalendarShareBinding, uses the conventional `mDialog` name for this variable, so `listener` is the wrong slot.

I will point both places, the write in setHandler and the read in executeBindings, at `this.mDialog`. I am keeping the local variable named `listener` so the rest of executeBindings is unchanged. The dirty-flag handling stays as it is. I still need to check that `mDialog` is declared with a matching type and that nothing else reads `listener`. A test should set a dialog, run executePendingBindings, and confirm that clicks reach that dialog. It should also confirm that a null handler still leaves the click listener null.